When the sticker editor opens with a sticker file that cannot be read as a picture, it falls apart. Tapping a colour swatch or moving the opacity bar can hit a missing bitmap. Tapping OK does nothing visible: no message appears and the screen just sits there. With no sticker loaded, colour and opacity should do nothing, and OK should say the save failed while keeping the screen open.

In StikerEdit, displayBitmap and savedFile stay null until a loader delivers. tintBitmap and withAlpha call getWidth on their source straight away, so the swatch and opacity handlers probably throw when nothing has loaded. On OK, the savedFile.getAbsolutePath() log line throws, a catch swallows it, and the save task never starts. When the save task does run and returns a null or empty path, onPostExecute only hides the progress view and shows no toast. I could wrap every caller in a null check. Making tintBitmap and withAlpha return null for a null source is simpler, because setImageBitmap(null) just shows nothing. The OK branch also has to reach the failure toast rather than dying on the log line, and the empty-path case in onPostExecute should show failed_to_save.

For the test, in the editor jobs test I write non-image bytes to a "broken.png" and launch StikerEdit with it as sticker_path. I click swatch c6, set seekbar_color to 77, and click OK. I then wait until the latest toast equals failed_to_save and assert that the activity is not finishing.